When one download is paused while another waits in the queue behind it, asking to resume the queued download does not get it going properly. The queued download should start and report progress. The paused one should stay paused, and it should be resumable later once the other is paused. Users expect to pick which of their downloads runs, in any order.

In DownloadController, the branch that handles this resume sets success when items is non-null and then calls startNextDownload(items). It never releases or stops the activeDownloader first, and that downloader still holds the paused download. So the next download probably starts while the old one keeps its resources, or it fails to start at all. My fix is to call activeDownloader.releaseResources() and then activeDownloader.stop() just before startNextDownload. The paused item stays in its paused state, and the freed downloader can take the new one. I am choosing to tear down the current downloader rather than run two at once, because the controller seems built around a single active downloader. I still need to check that stop() on a paused downloader does not change the item's stored status.

The test is resumingTheQueuedOneWhileTheRunningOneIsPausedStartsIt in DownloadBridgeTest. It starts a1 and then a2 and pauses a1. It then resumes a2 and checks that a2 reports state 200/200, that a2 reaches 25% progress, and that a1 still reports status 300 with extraStatus 306. Finally it reverses the roles: it pauses a2 and resumes a1, and a1 should report state 200/200 and reach 25% progress.